The generated data-binding classes cast their observed LiveData fields to `androidx.lifecycle.cKJ_2`, a type whose meaning is unclear. Each `onFieldChange` dispatcher and handler should use the real `androidx.lifecycle.MutableLiveData` type, so these bindings build against the lifecycle library and read plainly. Behaviour should stay as it is.

In `ItemCardBinding2`, `onFieldChange` switches on the local field id. Slot 0 is resultItem and slot 1 is acknowledged, and each is cast to `androidx.lifecycle.cKJ_2` before it goes to `onChangeViewModelResultItem` or `onChangeViewModelAcknowledged`. Those handlers mark the binding dirty only when `fieldId` is 0. The name `cKJ_2` is unclear. The observed objects are probably mutable LiveData, and the lifecycle package's `MutableLiveData` is the type that fits both the casts and the parameters. So I only rename the type, in the casts and in the handler signatures. The dirty-flag logic stays as it is, and so does the slot numbering that `updateLiveDataRegistration` relies on.

I won't widen the casts to `LiveData`. Every sibling binding uses one consistent type, and the handlers never use the object itself. `RadioSettingsBinding`, `ScanResultBindingImpl`, `SvgaPromoBinding`, `DualInputBinding2`, `HomeEntryBinding`, `CardItemBinding2` and `DetailItemBinding` get the same rename. The last two also import `cKJ_2` directly, so that import has to become `MutableLiveData`. Other bindings probably need a grep for leftover references. A test should check that a change with field id 0 sets the dirty flags and returns true, and that any other id returns false, for both slots.